The background-music runnable still reads its result from an event/task-state wrapper: a `returnState` field checked through `TaskState.isSucceeded` and `isCancelled`, plus a `failMessage` field. The audio jobs are being moved to FFmpegKit sessions, and the other result runnables for TTS, quality enhancement and mixing are moving the same way. This class should take the FFmpeg session directly and report success, cancel and failure from the session's own return code and failure details. The user-visible behaviour must not change: loading dismissal, toasts and the media scan all stay as they are.

Right now `MusicTaskRunnable` holds a `MessageEvent` and branches on `task.returnState`. It uses `TaskState.isSucceeded` and `TaskState.isCancelled`, and on failure it appends `task.failMessage` to the toast "背景音乐制作中 失败：". The sibling runnables (`TtsRunnable`, `TaskRunnable`, `ResultDispatchRunnable`, `TtsRunnable2`) are switching to `FFmpegSession` and `ReturnCode`. This class has to follow them, because whoever constructs it will be handing it an FFmpeg session.

I'm typing the field and the first constructor parameter as `FFmpegSession`. In `run` I'll read `task.getReturnCode()` and test it with `ReturnCode.isSuccess` and `ReturnCode.isCancel`. The failure toast will use `getFailStackTrace()`. I'm leaving the constructor argument order (event, activity, path, tag) and the odd parameter names alone, so call sites only need to change the type of the value they pass. I won't add an adapter that wraps the session back into a `MessageEvent`. That would keep two result models alive, and the siblings are already reading the session directly.

A few edge cases. `getReturnCode()` may be null while the session is still running. `ReturnCode.isSuccess` and `isCancel` probably treat null as false, so that case would land in the failure toast; that is worth checking. `getFailStackTrace()` may also be null for a plain non-zero exit, which would show "null" in the toast. The old `failMessage` behaviour on that point is unclear. The success branch still checks that the file exists before scanning it. `ToastUtil.dismissLoading()` still runs on every path.

Whatever builds this runnable, probably in `TtsActivity`'s FFmpegKit callback, still needs a look so that it passes the session. A test should pin down four cases, each with the loading indicator dismissed: a successful session with the file present, success with the file missing (the "背景音乐制作失败" toast), a cancelled session ("已取消"), and a failed session whose stack trace appears in the toast.